In PostListFragment, the methods for post deletion and page loading each copy the adapter field into a local variable of the same name, hiding the field. This adds noise and makes it unclear which reference is used. The methods should use the field directly, with behavior unchanged.

In onPostDeleted and in the method that handles a loaded page, the code declares a local PostListAdapter named adapter and assigns it from this.adapter. That local hides the field for the rest of its enclosing block. It holds the same object, so it adds nothing, and a reader has to confirm the two are identical. The same habit shows up elsewhere, with local copies of the presenter and the recyclerView. I am cleaning all of these up in one pass so that fields are read directly. I am deleting the declarations, not renaming them, because a renamed copy would still be redundant.

After the declaration goes, every later mention of adapter in those methods resolves to the field. On the main thread nothing reassigns the field partway through these methods, so the behavior should stay the same. I still need to confirm that nothing can swap the adapter during these calls. No new test is strictly required, but existing tests for deleting a post and for loading a page (including an empty or null page) should still pass.